Across the settings and referral screens, Compose state holders are typed as the unclear `q2.x0_2`, not as the real Compose state type. This makes fields, constructor parameters and locals hard to read and hard to call from code that holds an ordinary `MutableState`. The holders should use the standard `MutableState` type, with behaviour unchanged.

In `LanguageSelectLambda`, the `selectedLanguage` field, both constructors, and the local in `invoke` are all typed as `x0_2`. The only operations used on it are `getValue` and `setValue`. In mode 0 it toggles a Boolean, then hands the flipped value to `onLanguageChange`. That is exactly the `MutableState` contract, so I can swap the import for `androidx.compose.runtime.MutableState` and type everything as `MutableState<Object>`. The casts to `Boolean` stay where they are. Using `Object` as the type argument lets the class keep working whatever its callers store, without adding generics to this class.

This is a cross-cutting rename. `CodeChangeEffect`, `StateWatcherCoroutine`, `ReferralScreen` and `CoroutineActionHandler` need the same treatment, including their casts, or the constructor calls between them will not compile. Whatever constructs `LanguageSelectLambda` probably needs a look too, to confirm it actually passes a `MutableState`. The `w0_2` holders are a different type and stay as they are. A test should pin down that invoking mode 0 flips the stored Boolean and that the callback receives the new value.